The message presenter still sends its requests through the old in-house HTTP client, while the other presenters are being moved to OkGo along with the callback types that come with it. The team message list, the notice list and the mark-as-read call should behave exactly as they do now. That means the same URLs and hosts, the same paging parameters, the same JSON body for team messages, and the same handling of empty lists. The only difference should be that they run on OkGo. Until this presenter moves, it keeps the project tied to the old client and its result type.

Right now the presenter builds every request with RequestManager. In the team message load it takes a PostRequest from RequestManager.post against the notice host and sets the params map as the body with setJsonObjectBody. In loadNoticeList it takes a GetRequest from RequestManager.get against the app host and adds pageIndex and pageSize through addIntParam. In markMessageRead it builds a GET on the notice host and adds the id with addParam. All three calls go out with enqueue, and each ServerModeCallback overrides onSuccess taking an HttpResult.

The reason for the change is the shared callback. Other presenters, LoginPresenter and OrderPresenter among them, now pass ServerModeCallback to OkGo's execute and override onSuccess, and in LoginPresenter onError, with com.lzy.okgo.model.Response. That makes it likely ServerModeCallback itself now follows OkGo's callback contract, and I still need to confirm that. If it does, this file stops compiling while it keeps the httpclient imports and the HttpResult signatures, so it has to move in step.

The translation follows the pattern already set in the other files. OkGo.post and OkGo.get replace the RequestManager factories, upJson replaces setJsonObjectBody for the map body, params replaces both addIntParam and addParam, and execute replaces enqueue. I import com.lzy.okgo.model.Response directly, the way CourseDetailPresenter does, rather than fully qualifying it as LoginPresenter has to. That works here because nothing in this file seems to import okhttp3.Response, though I should confirm no other import collides with it. The alternative I reject is keeping a thin wrapper around the old client. That would leave two HTTP stacks alive, which is the thing the migration is meant to remove.

Some things need care. The team message list has to keep using StringUtils.noticeUrl while loadNoticeList keeps using appUrlV1, as the existing comment warns. The null-list guards stay as they are, so the view still gets an empty list and never null. For the params map, upJson must serialize a Map the same way setJsonObjectBody did, and the value types matter here because pageSize is put into the map as an int. I should check which upJson overload the map resolves to. The GetRequest and PostRequest types are raw, the same as in OrderPresenter, which gives unchecked warnings but no change in behaviour.

Apart from ServerModeCallback, the project's build dependencies probably need OkGo, and any remaining users of the httpclient package have to be found before it can be dropped. A test should pin down several things. The team message POST should go to the notice host with a JSON body holding pageSize and teamUuid. The notice list GET should carry pageIndex and pageSize 10 as query parameters. markMessageRead should send id as a query parameter. And a response whose list is null should reach the view as an empty list in both list calls.